The clone wizard lets a user pick a new storage domain as the destination for VM clones. The clone action ignores that choice: it clones straight to whatever destination is already set, and the requested domain is never created. Cloning to a new domain should provision that domain first and then place the clones on it, just as cloning to an existing domain works today.

Right now the handler rebuilds the controllers on the CloningModel from their ids through cmi, since they come over the wire transient. It then calls cloner.createClones(model) straight away. When the model carries a new storage domain, that DomainProvisioningModel is passed over. The clones end up wherever the destination already points, or nowhere useful. I want the domain created before cloning starts. For that I can reuse the existing provisioning path: StorageDomainUtil.createStorageDomain with action.getServerInfo(). That keeps volume, export and domain attachment identical to the standalone provision job, instead of writing a second route inside the cloner.

The nested model is sent by id too, so its controller and vcontroller are transient. I'll copy the ones just resolved on the cloning model onto it. After provisioning, the controller has a new volume, so I refresh it with cmi.updateController(model.getActiveController()). createStorageDomain returns only a name. To set the destination, I look the domain up by name through an RHEVConnectionManager connection and convert it with dtoFromStorageDomain. Taking get(0) assumes the name lookup finds exactly the new domain. Failures probably surface through the existing ServerException catch, but I still need to check whether a half-made domain gets rolled back. A test should clone web1 twice to a new domain and check that both clones' disks live on that domain's volume, alongside the existing-domain case.